The bean-aware edit text misbehaves in several ways. Declaring it in a layout with a "with" attribute value that the bean type does not recognise, such as 0, should enable both user mentions and topics, but it appears to fail when the view inflates. Beans inserted between existing ones end up out of position order, so later lookups go wrong. A bean that starts inside a range but runs past its end still counts as lying inside it. Inserting a bean should also be handled as a bean insertion, not as ordinary typing. All of these should behave correctly.

In the attribute handling, a non-negative `with` value is passed straight into a switch on `Been.TYPE.parse(with)`. The comment says an unrecognised value such as 0 enables both users and topics. But if parse returns null for such a value, switching on a null enum throws a NullPointerException during inflation. I want to check for null first and set both `FLAG_AT_USER` and `FLAG_TOPIC` in that case, and keep the switch for values that parse. A negative value still enables neither.

When a bean is inserted, the loop finds the first bean whose start is past the insertion point and calls `mBeans.add(i > 0 ? (i - 1) : 0, been)`. That puts the new bean one slot too early, ahead of a bean that starts before it, and the existing comment admits the list is not strictly sorted. The second insert path has the same off-by-one. Inserting at index `i` keeps the list sorted by start, and both paths need that fix. I also set `isFromBean` next to `isTextChangeFromInsertReplace` before `editable.replace`. My guess is that the text watcher reads this flag so the replacement is treated as a bean insertion rather than user input, but I still need to confirm how it gets cleared there.

`isMatchBean` tests `s + length() <= s + offset`, which reduces to `length() <= offset` and ignores where the bean starts. So a bean that begins inside the range and runs past `s + offset` still matches. The right test compares the bean's end, `start + length()`, against `s + offset`. Tests should cover: inflation with `with` set to 0 enabling both flags; inserting a bean between two existing ones and checking the list order; and `isMatchBean` returning 0 for a bean that overruns the range and its length for one that ends exactly at `s + offset`.